The injector for the reschedule dialog names its parameters misleadingly. The dialog arrives as "jobAcceptDialog", and the ConfigManager arrives as "preferencesHelper". Readers can't tell at a glance what is being injected. Parameter names should match the types and the fields they set, consistent with the other injectors.

JobRescheduleDialogInjector has three static setters: setAnalyticsService, setConfigManager and setViewModelFactory. Each takes a JobRescheduleDialog called "jobAcceptDialog", which is unclear and probably a leftover name. setConfigManager also takes a ConfigManager called "preferencesHelper", even though it writes to the configManager field. Its doc comment already says it takes a ConfigManager and stores it in configManager, so only the parameter name contradicts that. The same confusing names run through the sibling injectors, and I am tidying those in the same pass.

I'll rename the dialog parameter to "dialog", matching ProductEditDialogInjector and EditJobDialogInjector. I'll rename the ConfigManager parameter to "configManager". Renaming the fields or methods would affect callers. Java parameter names are not part of the call signature, so call sites and behaviour are unchanged. The doc comment can stay as it is. There is nothing new to test, and existing injection tests should still pass. It is still worth confirming the build compiles.